The admin form for child node definitions in node types is covered by two separate tests. One checks that editing a definition keeps a single entry with its required and default types. The other checks only that a bare definition keeps its "protected" choice. Nothing verifies that the protected choice survives the realistic flow, where required types and a default type are also picked before saving and reopening. I want one scenario that pins down both behaviours together, so a regression in either shows up in the flow admins actually use.

Right now `keepsOneEntryPerChildDefinition` builds a definition named "part". It picks nt:folder and nt:file as required types and nt:folder as default, then saves. It checks the listing row and reopens the edit form to confirm the name is read-only and the required types are preset. Finally it saves again with nt:file as default and asserts there is still exactly one "part" row. `keepsTheProtectedChoiceOfAChildDefinition` is a separate test. It makes a "guarded" definition with only a name and protected set to true, then checks that the edit form shows true selected in the protected select. It never touches required or default types, so it proves the choice survives only in the simplest case.

I fold the protected check into the first scenario and rename it to `keepsOneEntryAndTheProtectedChoicePerChildDefinition`. The first save of the form sends "protected" "true" along with the op. After following the editChild link for "part", I assert the protected select has true selected, next to the existing read-only name and required-types assertions. The later save that switches the default type and the one-row count check stay as they are. The "guarded" test goes away, since its assertion now runs in the richer flow. It also probably stops leaving an extra definition behind in the shared admin session.

The test should pin down three things. The protected choice is restored when the form is reopened after required and default types are set. Re-saving still gives one row with the updated default. The required types still read "nt:file, nt:folder".